The IPTV request classes, including the product-info command, still carry generic placeholder names for parameters, locals and caught exceptions: paramParam, paramRequestData, paramString, localReturn, localXmlParserException3 and the like. They say nothing about what a value is, which makes the request-building and response-parsing paths harder to read and review than they should be. I want these names to describe their roles in the shared project style, consistent with the other IPTV classes going through the same cleanup, with no change at all in behaviour, error codes or the requests sent.

Right now IGetProductInfo stores a Param passed to its constructor. In buildRequest it pulls an IPTVConfig from ServerGlobal and appends device fields and Param fields to a RequestData, and it maps a NetClientException to IPTVException with code 2401. parseResponse builds a Return and a ProductInfo handler, mapping construction failures to 2401. It runs XmlParser.parse over the body text, mapping a failure to 2404, and then attaches the ProductInfo. If the error code is not "0" it reports RESPONSE_ERROR to ISQMS. parseResponseGWError reads the "result" header and wraps any failure as 2405. All of that logic is fine. The trouble is that the names, paramString, localReturn and localXmlParserException1/2/3, describe only a type or a position and say nothing about meaning.

I am not fixing a bug here. I am making the code readable, and it matters most in parseResponse, where "paramString" hides the fact that this is the HTTP response body text. The base IPTVCommand.run is getting the same treatment, and there the value becomes httpResponseBodyText and the response message becomes oResponse. I will use those exact names in the overrides so that a reader following a call from run into parseResponse sees the same words on both sides. The other names follow the prefix style that the IPTV classes are adopting. Objects get an o prefix: oParam, oRequestData, oConfig, oReturn, oProductInfo. Caught exceptions become plain e. The IPTVException constructors are moving to strMessage, oThrowable and iErrorCode in the same spirit.

I thought about going further: merging the two separate try blocks that construct Return and ProductInfo, or pulling the repeated "bad constructed 'XmlParserHandler'" throw into a helper. I am leaving that alone. It would change structure in a pass that should be a pure rename, and a reviewer ought to be able to confirm quickly that nothing but identifiers moved. The comments I have already written stay as they are. They describe behaviour, not names, so they remain accurate.

The one place that needs care is reusing e as the catch variable in several sibling catch blocks. Each catch has its own scope, so this is legal Java, and none of them is nested inside another catch that already has an e. The second and third catches in parseResponse sit in separate try statements, so shadowing does not arise. In buildRequest, oConfig replaces localIPTVConfig everywhere, including the character_id append at the end, and that has to be caught or the code will not compile. The field names on IGetProductInfo, Param and Return, such as m_oParam, m_oErrorCodeString and m_oProductInfo, keep their current names. Only locals and parameters change, so no caller is affected. Renaming method parameters on protected overrides does not affect overriding either.

Beyond this file, the same rename is under way in IPTVCommand, IPTVException and handler classes such as ChannelPackInfo, where the notifier parameters become oMessage and iMatchedIndex. The other commands that override buildRequest and parseResponse probably deserve the same pass for consistency, and I will look at each of them. I will not rename anything that reflection or the NotifierHint annotations depend on. Those depend on method names and ids, not on parameter names.

No new behaviour means no new test is strictly needed. Existing tests of IGetProductInfo, if there are any, should pass unchanged. That means the same query fields in the same order, including adult_flag and purchase_flag sent as 0/1. It also means the same error codes 2401, 2404 and 2405 for the same failures, and the ISQMS report still fired when ERR_CODE is not "0". A compile of the whole module is the real check.